Cached friend profiles and the blocked-users list read as empty. Code that only reads the current value, such as the profile cache lookup and the page's blocked list, never triggers loading. Users then see missing profiles or an empty blocked list. These reads should return the stored data.

Today profilesFlow and blockedUsersFlow are built with stateIn using SharingStarted.Lazily. That means the upstream Room query, mapped through ProfilesMapper or BlockedProfilesMapper, only starts once something collects the StateFlow. The profile cache and the page's blocked list probably only read .value and never collect, so nothing ever subscribes. Both flows stay at their emptyMap() initial value forever, and those readers see nothing.

I could make each reader collect, but that spreads lifecycle handling across callers. Switching these two to SharingStarted.Eagerly starts collection in repositoryScope as soon as the controller exists. I leave the other flows Lazily, since they are collected. There is still a window right after construction where value is emptyMap() until the first DAO emission arrives, so readers must tolerate that. I'll note the reason in a comment. A test should build the controller, let the DAO emit, and check that .value holds the profiles and blocked users without any collector.